The register screen misbehaves in several ways. The register button turns on before a verification code is typed. When the code request is refused with anything other than a 404, the user sees nothing. A network failure with no error message can crash the screen. The countdown keeps running after the screen closes. On Android 10 and newer, reading the device identifier can fail or take the wrong path. The register request also still goes to a plain http address. Registration should work on current devices, tell users why a code was refused, and not crash.

Today `CheckEditForButton` watches only `editAccount`, `editPwd` and `editPwdAgain`. So `btnRegister` turns on while `editYzm` is still empty, and the request goes out with a blank `code`. The fix is to add `editYzm` to the watched fields. The `allHasContent` listener then covers all four. The forgot-password screen builds its form the same way, so it needs the same addition.

In the verification-code callback, a response code of 1 caches the `checkcode` and starts the countdown. Only code 404 shows `dakaBean.getMes()`. Any other failure code is dropped silently, and the user has no idea why no SMS came. I'll make every non-1 response show the server's message. That is simpler than listing the codes one by one, and it avoids guessing which codes the backend sends. The forgot-password screen gets the same change.

The `onHttpFail` handlers pass `throwable.getMessage()` straight into `Log.e`. Android's logging throws a NullPointerException when the message is null, which is likely for timeouts or bare exceptions. So the failure path that should show a toast and turn `tvYzm` back on crashes instead. Wrapping the message in `String.valueOf` logs "null" and lets the rest of the handler run. I'll apply this to the other screens that log failures the same way, including `BaseActivity`.

The countdown lives in a local variable inside `verificationCodeDownTime`, so nothing can stop it. If the user leaves during the countdown, its callbacks keep touching `tvYzm` on a dead activity. I'll keep the timer in a field and cancel it in `onDestroy` when it exists. The null check covers the case where no code was ever requested. Tapping again would make a new timer and only the latest is kept in the field. That probably can't happen while `tvYzm` is disabled, but I'll keep it in mind.

The permission callback calls `getIMEI()` only when `SDK_INT == 29`. Every later version falls into `getIMSI()`, which probably faces the same platform limit and needs a look. I'll change the test to `>= 29`. Inside `getIMEI`, `tm.getDeviceId()` can throw a SecurityException on these versions. I'll catch it and leave the id null, so the existing `TextUtils.isEmpty` fallback to the Android ID takes over. `HomeSearchActivity` has the same check and the same method, so it changes in the same way. The register endpoint moves from http to https, in step with login, forgot-password and modify-password. The backend must answer on https, which I should confirm before release.

A test should pin down these points. The register button stays off until all four fields have text. A verification response with a code other than 1 or 404 shows its message. A failure whose throwable has a null message shows the toast without crashing and turns `tvYzm` back on. Destroying the activity during a countdown cancels the timer. On API 30 the device-id path returns a non-empty value and does not throw.